Station logos have no way to reach the artwork provider. Other parts of the app need a content URI for a cached station or track artwork file, including its access token, so they can hand artwork to media sessions and widgets. Today each caller would have to rebuild that URI itself.

The provider already defines the shape it accepts. That shape is read mode only, with exactly three path segments: a kind ("track" or "station"), a file name of 64 lowercase hex digits plus ".jpg", and a token. Nothing in the provider produces such a URI, though. The new station-logo cache writes a SHA-256-named JPEG and needs a URI for it. I want one static helper on the provider, beside the matcher it has to agree with, so callers cannot drift from the expected format. The helper takes the context, the file name and the kind. It computes the token with PlaybackUtils.artworkToken over the file name and PlaybackUtils.artworkSecret(context). It builds a content URI under the provider's authority with the three segments in order.

The helper does not validate the file name or the kind. A caller passing a bad name gets a URI that the provider rejects. A test should round-trip the result: a URI built for a valid hex name and kind "station" should be accepted by the provider's own path and token checks, and changing the token or the kind should make the provider refuse it.